When submitting a maintenance record with a picture, a server reply that is not the expected JSON leaves the picture's url and fileId null, and submission carries on with them. It should instead stop, clear the loading indicator, and tell the user the picture upload failed.

In the onSuccess callback of the upload in WeiBaoXiangqing, url and fileId start as null and are filled inside a try block that parses the reply. A JSONException is only printed with printStackTrace, and execution falls through to LogDog.i(url) and the helpers after it, which then get null. The reply is probably read with getString, so a missing url or fileId key also throws JSONException and lands in the same catch.

I handle it right in that catch: call dismissLoading, show a short toast saying "图片上传失败", and return. That keeps the failure in one place instead of adding null checks to each helper further down. I also update the comment above the variables so it says a malformed reply now ends here. A test should feed a non-JSON body and a body without url, then check that loading is dismissed, the toast appears, and no downstream helper is called.